The page configuration setters used by our activities have been renamed in the arch library: title, navigation icon, layout and toolbar colour now go through the new names. StringUtils trimming has also moved to StringUtils2. The game report screen still calls the old names and no longer compiles. It needs updating so the report page builds and behaves as before.

GameReportActivity sets its title and close icon in the constructor through the page config's old setTitle and setNavigationIcon calls. Its text watcher also counts the trimmed length of the reason text with StringUtils.trim and passes it to the counter. The renamed API makes these calls fail, and the other activities touched alongside it, such as TagCircleEditActivity and ExchangeActivity, are moving to setTitleRes, setNavIconRes and StringUtils2.trim. I'll make the same swap here and drop the now-unused StringUtils import. StringUtils2 is already imported, so I'd rather reuse it than add a private trim helper.

The report title resource and the close icon stay the same. setLayoutId is already in use here and does not change. The watcher must still count trimmed text, so leading and trailing spaces don't count toward the 200 characters. I should probably check that StringUtils2.trim gives the same results as the old trim for null-free input, especially for whitespace-only strings. A test should pin down three things: the page still shows the report title and close icon, "  abc  " counts as 3, and a string of only spaces counts as 0.